When an adapter that shows both a header and a footer is used, the footer lands in the wrong place. The last body item is drawn as the footer and the real footer slot is treated as body. The footer should always be the final row, whether or not a header is present.

Right now the footer position is computed as getBodyCount() in two places: when deciding the item view type, and when binding in the holder callback. With a header at position 0, body items run from 1 to getBodyCount(), so the footer really sits at getBodyCount() + 1. That means the last body item gets the footer view type, and the true last row falls through to body binding with an out-of-range shifted index. The existing comment already notes that body positions are shifted by one when a header is present. The footer check just ignores that shift. Without a header the current index is correct.

I'll add the header offset, (hasHeader() ? 1 : 0), to getBodyCount() in both checks, so the type lookup and the binding agree. The count method probably already includes both extra rows, but I still need to check that. Tests should cover the four combinations of header and footer. Each should confirm that the last position gets the footer type and that every body index maps back to a range starting at 0.